In the person strategy card, the strategy lists under the title show up in reverse order: a, b, c display as c, b, a. They should appear in the same order as strategyModel.lists, so the card matches the data users expect to see.

Right now the loop over strategyModel.lists inflates an FZStrategyListVH for each list, binds it, and calls container.addView with a fixed index of 1. Every new item goes right after the first child, which is taken to be the title row. That pushes the earlier items down, so the final order is the reverse of the list. One option is to reverse the list before looping. Another is to append without an index. Appending would only be correct if nothing follows the title in the container, and I can't be sure of that. So I keep a running index that starts at 1 and goes up after each insert. Items land in order, still directly after the title, and any trailing children stay where they are.

The click listener uses the final loop variable, so each click still reports its own list. The comments need rewording to say that items appear in order. It is probably worth checking whether the container is cleared before each rebind. If it isn't, items would pile up, which is a separate concern. A test should bind three lists and assert that child positions 1 to 3 match a, b, c, with the title still at position 0.